When someone reopens an article they have already liked a comment on, the comment's praise control does not show it as liked. The reader's earlier like should be fetched and marked (the count in red) on the reopened article, so the reader can see what they liked and does not like it twice.

The existing test in InfoWithPictureActivityTest clicks remark_praise_vi and checks that the backend stores one row in commentLikes for commId c1. Nothing checks what happens on the next visit. On reopening, the comment view probably draws its praise state only from the comment list, which does not say whether this reader liked it. I infer the fix means asking the backend for the reader's own likes when comments load, then putting that state on the PraiseView. The exact request and where it hooks into comment loading still need a look.

I extend the same test rather than write a new one, because the like made earlier in it is the setup. After the click I call openArticle("1001") again and read the praise view from the new activity. I assert that the PraiseView's totalText shows R.color.red as its current text colour. This assumes red is how the liked state looks. That is the user-visible part and does not depend on how the fetch is done. For that I import PraiseView.